The macro input fields (five numeric fields) do not filter text reliably. Each field should accept only whole numbers made of digits. It should still let the user clear the field completely. Any other entry, such as "1.5" or "-3", should be ignored so the field keeps its old text. Right now the digit check in each field calls something that does not clearly test the text against the pattern. This blocks correct filtering of macro values.

In each of the five branches of MacroInputFilter, the code builds `Regex("^\\d+$")` and gets `newText` from `m_2.L0(it.text, " ").trim()`. It forwards the text to `onTextChange` only if `allowedRegex.d(newText)` is true or the text is empty. `d` is not a member I recognise on Kotlin's `Regex`, so it is unclear what it does. It probably does not build or resolve at all. The comment beside the first branch states the intent: a cleared field passes through, while "1.5" or "-3" is dropped. The fix is to call `Regex.matches`, which returns a Boolean for a whole-string match. That keeps the `|| newText.isEmpty()` logic unchanged. `containsMatchIn` would behave the same here because the pattern is anchored with `^` and `$`. `matches` says the intent directly, though, and does not rely on the anchors. `find` returns a nullable result, which would need an extra null check in five places.

The same one-word substitution goes in all five branches. They are copies, and fixing only some would leave the fields behaving differently. The `anchor.d` reads in AnchorPositionProvider get the matching treatment (`bottom`), so the project compiles as a whole. I leave `m_2.L0` alone. I am not confident what it does, and it still needs a look later. Tests should check that "12" and "" reach `onTextChange`, and that "1.5", "-3" and "abc" do not.